Several Kotlin callers of LightExecutor do not compile. Some read the UI handler as `uiHandler` or call `getHandler()`, and neither form exists today. Others pass a possibly-null message or runnable name into the log and slow-task callbacks, which only accept non-null strings. These callers should build and run unchanged, and the existing `UIHandler` and `handler` access should keep working.

Today `UIHandler` and `handler` can be reached in only a few ways. There is the property itself, plus `getUIHandler()` under the JVM name `getUIHandlerCompat`. I add a `uiHandler` property that returns `UIHandler`. I also add a `getHandler()` function that returns `handler`. Its JVM name has to be `getHandlerCompat`, because `getHandler` is probably the generated getter of the `handler` property and the two would clash. The `uiHandler` getter compiles to `getUiHandler`, which differs from `getUIHandler`, so it needs no rename. I keep the old names rather than renaming them, because code elsewhere already uses `UIHandler` directly.

The `logHandler` type takes `msg: String`. The `taskRunCostMuchHandler` type takes `runnableName: String`. Callers probably pass values such as a throwable's message or a class's simple name, and those can be null. I widen both parameters to `String?`. Function parameters are contravariant, so a handler assigned with explicitly non-null parameter types will stop compiling. Assignments whose lambda types are inferred will still compile unless their bodies use those parameters as non-null. Every assignment needs a look, and every handler body must tolerate null. In the scheduled-pool exception path, `loge` is called with a positional `null` before `true`. I switch to the named `isReport = true` and let the middle parameter take its default, which probably still needs checking. A test should compile calls to `uiHandler` and `getHandler()` and check that they return the same handlers. It should also check that a null message reaches `logHandler` without failing.